The shift tests repeat the same long setup in several places. Two tests open the More tab as waiter01, wait for the shift permission, scan an order and pay it in cash with 50 given, and each spells this out step by step. Two other tests hand the shift over to Chen Mei with her password, one with the report box ticked and one without, and they also repeat every step. A change to the flow then means editing several copies that can drift apart. I want each piece of setup written once and reused, so each test's own steps and checks are easy to read, and no test's behaviour changes.

In the shift test class I count two blocks that appear more than once. The first is the paid-order setup: open("waiter01", "123456", R.id.item_tab_more), then awaitShiftPermission(), then MessageApi.scanOrder(1, 102, 2), then a ParamRequest(1) with float_param 50f sent through the cashpay service, and an assertion that the result code is 1. It appears word for word in handoverToACashierIsSavedPrintedAndLogsOut and in handoverReportCountsThePaidOrderAsReceived. The second is the handover flow. It sets the item_checked CheckBox, clicks item_btn_right, opens the "/add/shift/fragment" pane, opens the shift-person picker and picks "Chen Mei", types "888888" into the item_login_pass field, presses btn_sure and then calls assertLoggedOut(). The printed-report test and untickedHandoverLogsOutWithoutPrinting both run this sequence. The only difference between them is whether the box is ticked or not.

Nothing is broken here. The problem is duplication. If the handover screen gains a step, or the order fixture changes, every copy has to be edited the same way. The cost also falls on readers, because the assertions that make each test different sit below a screenful of identical setup.

I'll add two private helpers to this class. One takes the home View and a boolean for the report box and runs the whole handover, ending with assertLoggedOut. Ending with that assertion is deliberate: every current caller checks logout right after pressing sure, and the method comment can say it waits for the logout. The other helper opens the More tab with a paid cash order of 30.00, 50 given, and keeps the assertEquals on the cashpay code inside it, so a failed payment still fails the test at that point. I'm choosing a boolean for printReport over two separate helpers because the ticked and unticked copies differ in nothing else.

Some things must stay in the tests. The first is order-sensitive setup around the helpers. handoverReportCountsThePaidOrderAsReceived seeds print_id 0 on receipt 1 before opening, and deletes SunmiPrinterService.outputFile() after the payment and before clicking item_add_shift. The second is the sunmi.printer.out property, set to a temp file before openShift() in the report test. Each of these stays outside the helpers, in the same place relative to the calls. I won't fold item_add_shift or the balance await into the order helper either. The two callers carry on differently after payment, and that belongs to each test.

This should stay local to the class. The related refund-form tidy-up elsewhere pulls its helpers into static, package-visible methods. Nothing else needs these two yet, so private is enough. I'll keep the existing helpers such as shiftPrinted, pick, pane and click as they are, and build on them.

The tests are the thing being refactored, so the check is that they keep asserting the same things. The ticked handover still has to find "Handed over by Alice Tan" and "Taken over by Chen Mei", plus the two signature lines in order. The unticked one still has to record Chen Mei as take_over_name on shift 0, with no printshift job. The cashier handover still has to see the drawer balance reach "230.00". If they all pass as before, and one fails when I break the handover flow on purpose, the helpers are carrying the same steps.